When a purchase comes back from the store callback path with a failure, the game gets the raw store message, such as "offline" or "product not found: null", with the bracketed codes in front. The player sees nothing. The normal purchase flow shows an SDK-worded message in the purchase error dialog. Callback failures should do the same: use the SDK's own localized text and show it in the dialog whenever there is an activity to show it on. The game should still get the same text in its result. The in-app purchase tests should expect this.

Today PurchaseCallbackProcessor takes the current activity, or the application context when there is none. It builds a UnitedStatusCodeStage with a null next stage and runs the store callback params through it. So codes get united, but the message stays whatever the store reported. The tests pin exactly that: "[20045][10000]product not found: null" for a null product and "[20020][10001]offline" when offline. The gap is that nothing after the code-uniting step turns the message into SDK text or surfaces it.

The chain already has an OptimizeMsgStage, so I will pass it as the next stage instead of null rather than writing message handling in the processor. It needs an Activity to host the dialog. It only makes sense when getCurrentActivity returns one. With only the application context I keep the null next stage and the old behaviour. The stage also takes a theme color and a hide flag. I read the color from the "g1_sdk_purchase_error_dialog_theme_color" resource. BillingDialogHelper keeps hideBillingErrorDialog private with only a setter, so it needs a static getter. Games that asked to hide the dialog should still be honoured here. The processor copies callbackParams into the result after processing, so the optimized message should reach the caller too.

In the test I will compare against ResourceUtils strings rather than literals. "r1_gp_purchase_error" is for the null product and "r1_network_error" is for offline. The offline case should also check that the dialog's tv_purchase_error_msg shows the same text. A small helper that reads the latest dialog's text, or null, keeps this short. The resupply test now has an error dialog already open from the earlier failure. Waiting for "any dialog" would pass too early, so the loop must wait until the text equals "r1_sdk_resupply_failed".